The run-group activity view model calls the shared request helpers (requestData, requestDataZip, requestDataFlatMap) with its own argument names: call, call1/call2, merge, onSuccess and onError. Other view models use still other names for the same slots, such as called, getAsync, onRequest or transform. This view model should use the same argument names for these helpers as the rest of the codebase: request, request1, zipMap, flatMap, successCallback and failCallback. It must still compile against the base class, and every screen it drives must behave exactly as it does today.

Today every network operation in RunGroupActivityItemViewModel goes through one of three helpers on BaseViewModel. Each call passes the helper its lambdas as named arguments. Single calls pass call, onSuccess and onError. Zipped calls pass call1, call2 and merge, and the flat-mapped call passes call1 and call2. The lambdas hold the real logic. The view model posts RunGroupAction events, keeps activityItems, pkItems and pkGroupItems up to date, and shows toasts that fall back to "删除失败" or "获取失败" when the error has no errorMessage. None of that logic is in question. Only the names used to bind the lambdas need to change.

The cause is that the helpers are being moved to one naming scheme across the project. The other view models show how loose things have become. MyCreateRunGroupViewModel uses forceOnline, called and transform. MineAchievementsListViewModel uses getAsync and getAsyncV2, and ClockRunDetailsViewModel uses onRequest. Those are being moved to request, request1, zipMap, flatMap, successCallback and failCallback, and this file has to follow. I still need to confirm that the BaseViewModel signatures really declare those parameter names. If they do, any file left on the old names stops compiling.

I am keeping named arguments rather than switching to positional ones, even though some callers in other files pass showLoading positionally. There are two reasons. First, fetchGroupUsers passes request before showLoading, which only works because the arguments are named. Second, the helpers take two or three lambdas with similar shapes, so named arguments make it hard to mix up the success and failure handlers. Each name maps directly to a new one. call becomes request, and onSuccess and onError become successCallback and failCallback. For the zip helper, call1 and call2 become request and request1, and merge becomes zipMap. For the flat-map helper, call2 becomes flatMap.

Some edge cases are worth checking as I go. In the flat-map case, the second lambda receives the result of the first, and that result is the list of groups whose runGroupId values, defaulting to 0, feed fetchMorePkGroups. It has to land on flatMap and not on request1. The failure handler there is empty, and it should stay empty. In the two zip calls, the merged pair is destructured in the success lambda. The cover falls back to "" when the list is empty or the image is null, and the item list is cleared before new items are added. When fetchGroupUsers fails, it still posts IsJoinThisRunGroupAction with an empty list, so the caller always gets an answer. Every showLoading value stays as it is.

Beyond this file, every other caller of these helpers has to use the new names too. Some of those files also swap emitState or postState for postEvent, or forceOnline for showLoading. Those files, and any not yet touched, need a look before the build will pass. At least one ClockRunDetailsViewModel call still uses combine and onSuccess, so the sweep is probably not finished there.

Compilation is the main guard. Beyond that, a unit test with a faked repository should check a few behaviours. A successful deleteGroupActivity should post DelGroupActivityAction, and a failed one with no message should show the "删除失败" toast. A failed fetchGroupUsers should post an empty list. The zipped activity load should set the cover to "" when the covers list is empty. The load-more paths should add items to the existing lists rather than replace them.